On the login screen, the "save password" checkbox only takes effect the first time the startup check dialog is shown. On later visits, toggling it changes nothing, and whether the password gets stored no longer matches what the user sees checked at login. Leaving the screen while the delayed check dialog is still pending or visible can also leak or crash. The checkbox should always be honoured, and teardown should be clean.

Today the listener on cbSavePassword is registered inside the block that builds the delayed check dialog and sets checkShown = true. So it is only wired when that branch runs. On any other entry, toggling the box never reaches PreferenceUtils.setSaveLastPassword. The login handler then decides whether to store userPassword by reading PreferenceUtils.isSaveLastPassword(). That value can be stale relative to the visible checkbox. I'll move the listener registration out of the conditional so it is always attached. At login I'll read cbSavePassword.isChecked() directly, which is what the user actually sees, instead of relying on the preference being kept in sync. When the box is unchecked, the stored password is still cleared to an empty string.

For teardown, the dialog is posted through checkHandler with a 100 ms delay. If the activity is destroyed before it fires, or while checkDialog is showing, we risk a window leak or a show on a dead activity. In onDestroy, before super, I'll call removeCallbacksAndMessages(null) on checkHandler and dismiss checkDialog if it is showing, with null guards for both. A test should pin down two things: with the dialog branch skipped, toggling the box updates the preference, and login saves or clears the password according to the checkbox state.